The image load task still drives the image library through cryptic internals instead of its public API. It builds the bitmap request by hand, writes the model, the loaded flag and the listener list straight into builder fields, and passes our own scene `Priority` values where the library expects its own priority type. It also casts its callback to a concrete class because the callback interface declares nothing. I want the task to use the library's documented request API, with typed bitmap results and correct priority mapping, so it builds cleanly and load success or failure reliably reaches whoever asked for the image.

Today the task gets a request manager through an oddly named static, constructs a `RequestBuilder` directly from the manager's fields, and applies something from `RequestManager.v` as a default. It maps the scene priority with a switch, but each branch hands `app.scene.core.Priority.X` to `reqOpts.i(...)`. So the options receive our enum, not the library's. For oversized images it calls `h(x, y)` for the size. Then it assigns `loader.Q`, `loader.P` and `loader.T` by hand and calls `t(imageView)` on the UI thread. Every one of these names is unclear. Nothing here is typed, so the listener works with raw `Object` resources and has to cast both the bitmap and the callback.

The root problem is that the task depends on builder internals and not on the contract. Writing the listener list, the model and a flag directly only works as long as those fields keep their meaning. The priority mix-up is an outright type error against the library's API. The cast to `ImageLoadCallback` exists only because `ImageCallback` is an empty interface.

I'll rebuild the request with the public API. `Glide.with(app).asBitmap()` gives a `RequestBuilder<Bitmap>`, `RequestOptions` gets `priority(...)` and `override(...)`, and the builder takes them with `apply(...)`. The listener goes on with `listener(...)`, the model with `load(...)`, and the view is bound with `into(...)`. In the switch I'll spell out `com.bumptech.glide.Priority` in full, because `app.scene.core.Priority` is still imported for the cases and the two would clash. I could keep the field writes and only fix the priority type, but that leaves the fragile coupling in place. I also prefer `listener()` to appending to a list. It probably sets a single listener, which matches how the old code cleared `Q` before adding one.

For the callback I'll declare `onImageLoaded(Bitmap, DataSource)` and `onImageLoadFailed()` on `ImageCallback` itself, so the task can call it without a cast and the import of `app.camera.marker.ImageLoadCallback` goes away. That ripples out. `ClippedImageView`'s inner `ImageLoadCallback` has to take the library's `DataSource`, compare against `DataSource.MEMORY_CACHE`, and gain an `onImageLoadFailed` that flushes the update as failed. Any other implementers of `ImageCallback` probably need the same two methods and still need a look.

Some behaviour has to be preserved exactly. Both listener methods return false, so the library still places the bitmap into the view itself. The listener is attached only when `callback` is non-null. The size override applies only when width or height is strictly greater than `DeviceInfo.getMaxTextureSize()` and a size point was computed. The load model stays `AssetCache.resolveCachedPath(this.url)`. `into` still runs through `ThreadUtils.runOnUiThread`. When `url` is null, the task still attaches the image listener and reports `onImageLoaded(null, null)`. That null data source matters, because the receiver only compares the source when the bitmap is non-null.

A test should pin down four things. Each scene priority should map to the library priority of the same name, and the default branch to `NORMAL`. The override should appear only for oversized dimensions. A successful load should deliver the typed bitmap and its data source to the callback, so a memory-cache hit is recognised. A failed load should call `onImageLoadFailed` exactly once. The null-url path should still produce a single `onImageLoaded(null, null)` without starting a request.